The transaction favorites screen still depends on the old scattered core packages and calls the support library through short, unclear methods such as a, d, e, I0 and D0. The rest of the wallet activities are moving onto one shared core and readable AppCompat calls, so this screen no longer fits with them. It should build against the same base activity, view ids, pager adapter and screen tracking as the other screens. It should keep its current behaviour: the favorites title, the up button, the favorites tab, and the "Favorite List" screen event.

Today the activity extends a BaseActivity from the app.mobile.core.ui.base package. It takes ViewIds and TabPagerAdapter from the same app.mobile.core family. setupToolbar passes the cached WidgetCenterToolbar to this.a and reads the action bar back through this.I0. It then calls a, d and e on the ActionBar. From their position these are probably the title, home-as-up and show-home setters. setupViewPager gets its FragmentManager from this.D0, trackFavoriteScreen goes through getAnalytics(), and onCreate calls this.d(true) before super.onCreate. None of these names say what they do, and the other activities are moving to different packages.

I'll point the imports at app.wallet.core.ViewIds, com.cyrezo.mwallet.core.base.BaseActivity and wallet.shared.core.adapter.pager.TabPagerAdapter. The sibling activities use these same ViewIds and BaseActivity imports. I'll replace each short call with its named counterpart: setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getSupportFragmentManager. Tracking becomes getScreenTracker().trackScreen. The other activities use these same calls, so the screen stays consistent with them, which a local shim would not. What this.d(true) in onCreate does is unclear, and I can't map it to anything in the new base class, so I'm dropping it. I still need to check that nothing, such as window or feature setup, depended on it before super.onCreate.

The null check on the action bar stays, so without an action bar the title and flags are still skipped. The "action_transaction_favorite" string and the "FAVORITE" argument for the pager fragment do not change. A test should check three things after onCreate. The action bar title should equal TCASH_TITLE_TRANSACTION_FAVORITE, and home-as-up should be enabled. The adapter should hold the favorite fragment built with that action. trackFavoriteScreen should report "Favorite List" through the screen tracker.